On the unavailable-card screen, the wrong action fires when buttons are tapped. Tapping "show balance" reports a CVV reveal, and tapping card details reports a balance reveal. Show balance should report a balance reveal, and card details should collapse the balance, so the card top behaves predictably.

In UnavailableCardViewHolder, onShowBalanceClick sends CardDetailsTopInteraction.ShowCvvClick to the listener, and onCardDetailsClick sends ShowBalanceClick. The interactions are shifted by one handler. The balance button ends up asking for the CVV, and the card-details tap opens the balance, which is the opposite of what it should do. The fix is to map each handler to its own interaction: onShowBalanceClick sends ShowBalanceClick and onCardDetailsClick sends HideBalanceClick. I'd rather correct the mappings here than rename the handlers or rewire the click bindings, because the handler names already say what they mean. I still need to confirm that HideBalanceClick exists on CardDetailsTopInteraction and that the listener handles it.

The comment says there are three handlers and that each ignores its view argument. I need to check the third handler too, since the same off-by-one slip may affect it. A test should click each control on a bound unavailable-card holder with a mock listener. It should assert that show balance produces ShowBalanceClick, card details produces HideBalanceClick, and that neither produces ShowCvvClick.